When I tap the "more info" button next to "Use custom DNS" on the VPN settings screen, the explanation takes over the whole screen as a full page. It should appear as a dialog over VPN settings, so the settings stay visible behind it and the user keeps their context.

The custom DNS info destination, CustomDnsInfoDialogDestination, declares its style as DestinationStyle.Default. Despite its name, the navigation library therefore treats it as an ordinary screen and replaces VPN settings when it opens. Other info popups in the app are probably declared as dialogs, so the fix is to set the style to DestinationStyle.Dialog. I could instead change how VPN settings navigates to it or rebuild the info as an inline composable dialog. But the destination object already owns its presentation style, so changing it there is the smallest fix and applies to every route into it.

In SettingsScreensTest I want a test that starts on VpnSettingsDestination and waits for the "Use custom DNS" text. It then finds the info button by its content description, the more_info string formatted with the use_custom_dns label, and scrolls to it before clicking, because it may be off-screen. The test waits for custom_dns_info to appear and then checks that the "Use custom DNS" text still exists, which fails if the info replaces the screen instead of overlaying it.